In the search result list, selecting an entry after the list has scrolled highlights the wrong row, or no row at all, and the old highlight can stay lit. The selection highlight should always follow the entry the user actually picked, whatever the scroll position.

The selection code takes the data index of a result, selectedIndex or the new position, and passes it straight to resultList.getChildAt. A ListView only has children for the rows it currently shows, and child 0 is the first visible row, not result 0. Once the list is scrolled, the data index points at the wrong child. It can also run past the visible children, so getChildAt returns null and the existing null check skips the highlight quietly. The same mistake hits when the previous cell is deselected, which is why stale highlights remain. The fix is to subtract getFirstVisiblePosition() before each getChildAt call.

When the previous selection has scrolled out of view, the adjusted index is negative or past the last child. getChildAt then returns null, and the existing null checks still cover that case. I keep the existing bounds checks on the data index as they are. A test should scroll the list, select an entry, and check that exactly that visible row is selected and the earlier one is not.